The account service's check for the dark or night theme has a name that reads as "is a password set". Views that pick the stock-group default cover, such as the topic stock group item, look as if a password decides which image appears. Callers should read as a theme check, with on-screen behaviour unchanged.

In this view, when a stock list has no cover, `setImageResource` picks `bg_stockgroup_default_night` or `bg_stockgroup_default` based on `accountService.isPasswordSet()`. When there is a cover, the same condition selects the Glide placeholder. The comment above it also says the night image depends on `isPasswordSet()`. The boolean is being used as the dark-mode flag, so the name misleads anyone reading or changing theme code. A wrapper in each view would leave that misleading name in place everywhere else. I would rather rename the check on the account service itself to `isDarkMode()` and update the comment to match.

Every caller across the modules needs the new name. That includes Kotlin property-style uses like `isPasswordSet` in the share-list views and the dialog style getter. The Java-style `getIsPasswordSet` mentioned in one comment needs updating too. Some callers assign this check to values named as login state, and those probably deserve a separate look. Behaviour here should not change, because it is still the same boolean choosing between the same two mipmaps on both the empty-cover and Glide paths. A test should pin down the image choice. With an empty cover and dark mode on, the view shows the _night image, and the default image when dark mode is off. The placeholder should follow the same rule when a cover URL is present.